Our activities look up their views through a nested `R.ViewIds` class instead of the standard generated `R.id`. The user-space group editor is one of many screens that do this. Every `findViewById` and click-id comparison depends on that nonstandard holder, which makes the code inconsistent with how the rest of the resources (`R.layout`, `R.string`, `R.drawable`) are referenced.

I want every view id reference in these screens to resolve through the normal `R.id` class, with no change in behaviour. Lookups should keep finding the same views, so nothing breaks at startup or when rows are added or removed.

In the group editor, `onCreate` already inflates `user_space_edit_group` through the fully qualified `com.app.hero.ui.R.layout`. It then fetches `lyRoot`, `groupFullInfoTv`, `progressLayout` and `svGroupInfo` through `ViewIds`, which is imported as `com.app.hero.ui.R.ViewIds`. The rest of the file follows the same split:
- Row inflation reads `etGroupName` and `ivGroupDelete` from `ViewIds`.
- The removal path reads the row's name from `etGroupName` through `ViewIds`.
- The title bar reads `titleTV`, `topLeftLayout`, `topRightLayout` and `topRightTV` through `ViewIds`.
- `isAddButtonHidden` and `addAddButton` read `tvAdd`, `etGroupName` and `ivGroupDelete` through `ViewIds`.

Everything else (layouts, strings, drawables) goes through the qualified `R`. So `ViewIds` is the one place where this file departs from the standard resource class.

The need is consistency with the generated resource class. Ids declared in layouts land in `R.id`, and keeping a parallel holder means two spellings for the same thing. The cleanest fix is a mechanical rename at each call site plus an import of `com.app.hero.ui.R` itself. I'm not adding a local alias or a helper that maps old names to new ones, because that would just recreate the indirection under another name. I'm also not rewriting the existing `com.app.hero.ui.R.layout`/`.string`/`.drawable` references to the short form. They resolve the same way after the import, and touching them only widens the change without need.

One thing I have to confirm is that each id name used here actually exists in `R.id` with the same spelling. Candidates include `lyRoot`, `groupFullInfoTv`, `svGroupInfo`, `etGroupName`, `ivGroupDelete`, `tvAdd`, and the title-bar ids. These are probably declared in `user_space_edit_group`, `user_space_edit_group_item` and the shared title bar layout. Any mismatch would fail at compile time rather than at runtime, which is the behaviour I want. I also need to check that importing `R` does not collide with another `R` import in this file, such as `android.R`, since the full import block needs a look.

This is not a one-file job. Every other class that names `R.ViewIds`, whether through an import or written inline, has to switch at the same time, or the holder can't go away. That includes the account manager, the favourite-album screen and the recorded-songs screen. Some of those use the ids as `case` labels in a `switch` on `v.getId()`. If this module is built as an Android library, `R.id` fields are not compile-time constants and those `switch` statements would stop compiling. I need to check how the module is built before relying on that form elsewhere. The group editor itself only passes ids to `findViewById`, so it is unaffected by that concern.

Edge cases are limited because behaviour should be identical. `isAddButtonHidden` still calls `findViewById` for `tvAdd` on the last child of `rootLayout`. That lookup only works if the id resolves to the same view the add row sets visible, so the rename must not point at a different id. Likewise, the removal path reads the row's `etGroupName` text to identify which group to remove, so it must still hit the same field.

For testing, a build is the first gate. Beyond that, an instrumentation test should open the group editor and assert that:
- The root, progress and scroll views are found (not null) after `onCreate`.
- The title shows the edit-group string and the right-hand text shows the complete string.
- Tapping the add row creates a new row with an editable name.
- Deleting a row removes it.
- `isAddButtonHidden` reflects the add row's visibility.